In a community's settings tab, picking a new icon or banner uploads it right away, but the upload and its "updated" toast sit inline in each picker callback. If the upload fails, the user gets no clear feedback. Both uploads should report success or failure the same way.

Today each picker callback skips a null uri and otherwise launches a coroutine. That coroutine calls uploadPoolImage with the context, uri, c.id and either "icon" or "banner", then shows a fixed "Icon updated" or "Banner updated" toast. Nothing around the call catches an error. If uploadPoolImage throws, the toast is skipped and the exception probably escapes the scope, so the user learns nothing or the app misbehaves. The two blocks are also near copies that differ only in two strings.

I plan to move each body into its own suspend helper, uploadIcon and uploadBanner, that takes the context, uri and the whole Community. Inside, I will wrap the upload and decide the success and failure messages. The callbacks then shrink to scope.launch calls, and a cancelled pick still does nothing. This matches how the verification deny button now goes through a shared decideVerification helper. I still need to check whether passing c should also refresh the cached icon or banner.

A test should pin down that a failing upload shows an error rather than "updated". It should also check that a successful upload targets the right slot for c.id.